The doc viewer's listeners and helpers reach the viewer binding's views by names it does not expose. They expect the rating include, the TTS button, the ask-question button and the share button under their own names, so that code cannot use them. Those views should be reachable under the names the listeners use.

DocViewerBinding already finds and holds the views the listeners need: playStoreRate for the rating include, and btnActionClick, btnAskQuestion and btnShare for the buttons. The listeners, though, ask for ratingBinding, ttsButton, askQuestionButton and shareButton. I could rename the existing fields, but other callers probably still use the current names. So I keep those fields and add public aliases. Each alias is set at the end of bind(View), on the success path just before the binding is returned, by copying the field that is already bound. That means no second findViewById and no second inflate.

Where the underlying view is nullable, the alias is simply null too. The related bindings (DocumentViewerActivityBinding, ExcellentRatingBinding, DocBannerBinding) get fields under the names the helpers use, some copied from bound fields and some found with findViewById, and the activity gains accessors, so the helpers compile together. A test should bind a layout and check that each alias is the same instance as its source field.